The view models hold their observable state in an opaque androidx.lifecycle type called G_2 and update it through a method named k. Neither name says what the fields are or what calling the method does. FolderViewModel and the other view models should instead hold their state as the standard lifecycle MutableLiveData. Updates should be written as setValue and reads as getValue. This lets the binding-facing aliases, observers and callers be read and maintained as ordinary LiveData. Behaviour must stay exactly the same.

FolderViewModel keeps two pieces of state, currentFolder and visible. It creates them as G_2 holders starting at Folder.defaultFolder and Boolean.TRUE, then exposes the same objects again as folder and isShowFolderView for the main layout's binding. The folder lookup at the end of the constructor and selectFolder both push a new value through currentFolder.k(...). It is unclear from the name alone what G_2 is. It is constructed with an initial value, written with k, and read elsewhere with d(), which is the shape of a mutable LiveData. So I will type these fields as MutableLiveData and call setValue and getValue directly.

I keep the aliases as assignments of the same instances rather than building separate LiveData objects. The binding names must keep observing the very objects that currentFolder and visible update. Creating separate objects would break that silently. The initial values, Folder.defaultFolder and Boolean.TRUE, stay as they are. The write keeps synchronous setValue semantics rather than postValue. The constructor and selectFolder probably run on the main thread.

The same replacement has to happen everywhere the old type is used. That covers NoteInputViewModel, NoteEditViewModel, ContentEditViewModel and AttachmentListViewModel. It also covers callers such as AttachmentListCallback, which read currentFolder with d() and write loadingLiveData and selectedIndexLiveData with k. Any remaining use of G_2, k or d on these fields still needs a search across the project. A test should pin down three things: currentFolder starts at the default folder, selectFolder makes getValue return the chosen folder, and folder and isShowFolderView are the same instances as currentFolder and visible.